Looking up a parametrized entry by name in the parametrized info database opens a cursor that is never closed. Repeated lookups leak cursors and can trigger Android's leak warnings or exhaust resources. The lookup should release its cursor every time, even when reading a row fails.

Right now the method in ParametrizedInfoDatabase queries parametrizedTable by parametrizedName. If the cursor has rows, it moves to the first one and builds a ParametrizedDBInfo, reading the id column as a string and parsing it to an int. Nothing ever closes that cursor. If Integer.parseInt or a getString call throws, control jumps to the outer catch, which only logs. So the cursor leaks both on success and on failure.

I'll wrap the read in an inner try with a finally that closes the cursor when it isn't null. Closing after the read in the normal path would miss the exception path, and the outer catch has no handle to the cursor. I keep the existing outer catch and the return of model as they are. An empty result, or a null cursor, still leaves model unset. A test should confirm that the cursor gets closed after a found row, after no row, and after a parse failure, and that the returned model doesn't change.